The article editor's formatting toolbar misbehaves. When the cursor moves into text that is already bold, italic or underlined, the toolbar updates its checkboxes, and that update flips the editor's formatting instead of only showing it. Saved and posted titles also lose their spaces: a title like "My first post" comes out run together. The ten-second auto-save keeps running while the screen is in the background, and it touches the editor off the UI thread. The checkboxes should only reflect the current formatting, titles should be kept as typed, and auto-save should run only while the editor is visible.

Each of the three formatting checkboxes, boldCheck, italicCheck and underlineCheck, has an onCheckedChanged listener. It unconditionally calls editText.setBold(), setItalic() or setUnderline(), and then picks the toolbar icon from the combination of checked boxes. Those editor calls toggle state; they don't set it. checkState, which syncs a button to the formatting list at the cursor, calls setChecked(true) or setChecked(false). setChecked fires the same listener, so a state sync becomes a toggle in the editor. The cursor lands in bold text, checkState checks the box, and the listener turns bold off or on again. That is the reported flipping.

I keep the listeners and suppress only the editor call while checkState is syncing. I add a boolean field, set it true around the setChecked calls in checkState and false after, and guard each of the three editor calls with it. The icon-selection code still runs, which is what I want, because the icon must follow the synced state. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it. But the listeners are anonymous classes built inline, so that would mean pulling out three fields. buttonView.isPressed() isn't reliable for keyboard or accessibility toggles. The flag is the smallest change. setChecked delivers the callback synchronously on the UI thread, so the flag is set for the whole callback. The early return for a null button or empty list happens before the flag is set, so it can't leave the flag stuck true.

For titles, the draft request, the post request and the local ArticleDetail all pass the title through replaceBlank. The existing comment describes this as whitespace stripping, so spaces typed between words disappear. The emptiness check in the draft path must keep replaceBlank, so that a whitespace-only title still falls back to "草稿". Everywhere the title is stored or sent, I use editText.getTitle() as is. Leading or trailing spaces will now survive. That matches "as typed", and I leave it alone. replaceBlank may be used elsewhere, so I don't remove it.

startCutDown uses Flowable.interval with subscribeOn(Schedulers.io()) and no observeOn. The consumer therefore runs on a background thread and calls saveToLocale() there, which reads editText.getTitle() and getHtml(), both view reads. I move saveToLocale into the runOnUiThread block that already sets pageTitle. This also puts the save and the title notice in the same runnable. I don't add observeOn, because the runnable already handles thread hopping, and I want to keep the change contained.

The subscription is bound with bindUntilEvent(ActivityEvent.DESTROY), so it keeps saving while the activity is paused. I change the binding to ActivityEvent.PAUSE. Then auto-save has to start again when the user comes back, so startCutDown must be called from onResume. I need to check where startCutDown is called today. If it is only in onCreate, that call moves to onResume, or else it would subscribe twice on the first resume. If onResume already calls it, nothing else is needed. Message 103 still resets the title one second after each save, and that is unaffected.

Tests should cover the following. Moving the cursor into bold text checks boldCheck and leaves the text bold. Tapping the box still toggles it, and the icon matches. The same holds for italic, underline and combinations of them. A title with internal spaces is saved, posted and stored locally with those spaces. A blank or whitespace-only draft title becomes "草稿". Backgrounding the editor for more than ten seconds triggers no save, and returning resumes saving with exactly one interval running.